The video player SDK is never started by the app itself. Nothing in the application's startup gives the player its context, so it has no cache directory, and the device never registers its playback capability with the server. Today the player works only because its tests set up the context by hand. When the app starts, it should set up the player's cache under the app's cache directory and register the device, so that playback has a cache and a server-issued client key. A test should prove this through the real startup path rather than through manual setup.

Right now the player test's @Before calls WBPlayerSDK.globalConfig().setContext with the Robolectric application before every test. That masks the real gap: WeiboApplication.onCreate never touches the player, and AppCore's startup steps never register the device. I want the application to call WBPlayerSDK.init(this) next to ImageLoader.init. I also want AppCore to call VideoPlayCapability.registerDevice() after the emotion fetch. Registration has to go to the network, so it should run on an executor like initUmeng, and the AppCore doc comment needs to say so. Registration goes through the media HttpRequest. That means HttpRequest.execute should resolve its URL through ConfigManagerCenter, so that the app's server setting, including a local test server, also applies to the player's calls.

Once the app does this, I drop the test's manual setUp. Keeping it would hide whether startup really configures the player. The new test has to look like a fresh process. So it first clears the cache config with setCacheConfig(null), then points the app at the local server with AppServer.pointAppAtLocalServer, then starts the real frame with new Screens().visitorFrame().

The test should check three things. VideoCacheManager's root dir should be exactly the app's cache dir plus ".video_cache". That directory should exist. VideoPlayCapability.getClientKey() should eventually start with "player". Registration is asynchronous, so the test polls up to 50 times with screens.waitFor(100) while the key is still null. The assertion message carries the key's value, so a wrong or missing key shows up in the failure. The other player tests probably now rely on some startup having initialised the SDK. I should check that they still get a context without the removed setUp.